In the Z-Monitor screen, failures are silently ignored. When loading the monitor list fails, the pull-to-refresh spinner keeps spinning and no message appears. When removing a device fails on the server side, the device still disappears from the list. Errors should be reported and the screen left consistent.

Right now the list-loading callback has an empty onFailure, so a failed request leaves `refresher` stuck refreshing and the user sees nothing. The fix is to stop the refresher, show the failure with a Toast built from `cause.getMessage()`, and call `draw()` so the view renders whatever state it already has. The removal callback's onSuccess calls `onRemoved(position, device)` unconditionally. This is probably wrong because a response can reach onSuccess while `isSuccessful()` is false, so the row gets dropped even though the server refused.

I check `response.isSuccessful()` first. On a bad response I route it into the existing onFailure with `response.code` and a new Exception wrapping `response.message`, so error display stays in one place and is not duplicated. I still need to confirm what that onFailure does. A test should cover two things: an unsuccessful remove response keeps the device in the list and reports the error, and a failed load stops refreshing.